The remote account screens each carry their own copy of the same request code. Adding an account, changing a remote password and resetting a remote password all build the signed, encoded payload, post it to the platform's account address, read the reply and hand it back to the UI thread, and each does this separately. Any fix to timeouts, encoding or error handling has to be made three times, and the copies can drift apart. These three flows should share one implementation, with the same wire format, timeout and failure result (no reply) as today.

Right now `RemoteAddAccount.postAccountRequest(oper, dataKey, rawData)` is a package-private static that signs `rawData` with `ENCRYPTION_ELEMENT` via `Utils.md5`, Base64-encodes it, wraps it as `{"oper":..., dataKey:...}`, and posts it with its own `HttpURLConnection` to `Parameter.REMOTE_TEMP_IP + "/apprequest"`. It uses 5000 ms connect and read timeouts and returns the trimmed UTF-8 body, or null on a non-200 response or an `IOException`. The activity calls it from a bare `Thread` and goes back through `runOnUiThread`. `RemotePassModifyDialog` and `ResetPasswordDialog` each repeat the same steps: their own `ENCRYPTION_ELEMENT`, the same md5/Base64 payload, a private `postRequest` with identical connection code, and a `Handler` on the main looper.

The cause is that no shared entry point existed. The activity's helper is package-private and the dialogs live in `ui.dialog`, so they couldn't reach it. I'll split the work into two layers. The raw POST-and-read-body loop doesn't depend on the account protocol, so it goes into `Utils` as `httpPost(address, body, timeout)`. It keeps the same semantics: the body is written as UTF-8, null on non-200 or on an `IOException`, and the result is trimmed. The account-specific part, meaning signing, encoding and the JSON shape, stays in `postAccountRequest`, which becomes public and calls `httpPost` with 5000.

The threading is duplicated too, so I'm adding an overload that takes an `OnReplyListener`. It runs the blocking call on a new thread and posts the result through `new Handler(Looper.getMainLooper())`. I'm using a main-looper `Handler` instead of `runOnUiThread` because the dialogs have no activity to call it on. That lets all three callers go through the same path. I considered making each dialog keep its own thread and just call the blocking static, but that would leave three copies of the thread-and-post pattern, which is half of what I'm removing. The blocking variant stays public for any caller that is already off the UI thread.

Some edge cases need care. The listener must still receive null on failure, because each `showReply` presumably already treats null as a network error, and that contract shouldn't change. The dialogs' `ENCRYPTION_ELEMENT` constants go away, so the signature now uses the one in `RemoteAddAccount`. I need to confirm that value matches what the dialogs used, or the server will reject modify and reset requests. Log output changes: the connection log now comes from `Utils`'s TAG and names the address rather than the oper. That's acceptable, but worth knowing when reading logs. As before, the callback can arrive after the dialog is dismissed or the activity finished. The new code doesn't make that worse, and I won't try to fix it here.

Other changes follow from this. Both dialogs drop their HTTP, Base64 and Handler imports and their `mHandler` fields, and import `RemoteAddAccount` instead. `RemoteAddAccount` drops its `java.io`/`java.net` imports. I'll leave `Log` and `Parameter` imports in the dialogs where they're still used. Anything else in the project that still posts to `/apprequest` with its own copy probably deserves a look too.

Tests should pin the payload exactly for all three operations: the oper name, the data key (`addData`, `modifyData`, `resetData`) and the encoded value. They should also check that `httpPost` returns the trimmed body on 200 and null on other status codes and on connection failure. For the async overload, a test should confirm the listener is invoked exactly once, on the main looper, including when the reply is null.